The dormant account screen tests check that the dormant wording appears and how back behaves. Nothing yet covers what happens when the user presses the confirm button before choosing a personal-data retention period. In that case the release must not go out. The user should see the snackbar "개인정보 유효기간을 선택해주세요." and the screen should stay open. A test should pin this behaviour down so a later refactor cannot silently send a release with no period or close the screen. The class comment should also describe the new case.

The test class opens DravaVanActivity with the extras UserNavigationImpl.createDravaVanIntent puts, using an ActivityController. It covers two back-press cases: a dormant user gets a "stay dormant?" dialog and leaves only on "네", and an active user simply leaves. The dialog test gathers every TextView's text with a local recursive function that appends into a mutable list, then checks for "휴면 상태 유지 안내". Confirm without a chosen period is untested. That path should probably be guarded in DormantViewModel, where the state's month starts at 0 and pressing confirm should emit a snackbar effect instead of sending the release.

A snackbar is hard to assert in a Robolectric view tree, so I'll watch the view model's effects directly. I'll get the same DormantViewModel through ViewModelProvider(activity), which returns the activity's instance. Then I collect events() into a list with onEach and launchIn on a CoroutineScope on Dispatchers.Main. The scope has to be cancelled in tearDown before the activity is destroyed, or the collector outlives the test. I idle the main looper once after subscribing so the collector is attached before the click. If events() is a hot flow with no replay, an effect sent before subscription would be lost, so the order matters.

Then I click activity.binding.btnConfirm and idle again. I assert that effects contain DormantUiModel.DormantEffect.ShowSnackBar("개인정보 유효기간을 선택해주세요."), which depends on that effect being a data class with value equality. I still need to check that. I also assert that the activity is not finishing. I pass effects.toString() as the failure message so a wrong or missing effect is readable. I use isUserActive = false, the dormant path, because the month is 0 there before any selection. This test needs binding to be reachable from the test, which I need to check.

While I'm in the class I'll replace the local collect function with a private texts(view) helper. It returns a TextView's text, flattens a ViewGroup's children, and gives an empty list for anything else. That needs an import of ViewGroup instead of the fully qualified name. The dialog assertion then becomes a single contains check. It loses the list-as-message on failure, which is acceptable for a single expected string.

The class comment gets a clause saying that confirming without a period asks for one. The test should pin down two things: no release-completed finish happens, and the exact snackbar text is emitted.